The engine interfaces still take the old nested article request and article locator types from the dictionary manager. The dictionary model now uses a dictionary identifier and a translation direction. That mismatch makes callers translate between two vocabularies for the same concept. The article engine should be expressed in terms of the dictionary's identifier and direction, matching the other engine and navigation interfaces, with the same operations and parameters as before.

ArticleEngine currently imports Dictionary.ArticleRequest and Dictionary.ArticleLocator. Those types appear across its methods: getArticleByPosition, getArticleByName, getArticleTask, isAvailable, getResourceBytes and getArticleArray. The dictionary model has moved to Dictionary.DictionaryId for the request role and Dictionary.Direction for the locator role. Sibling interfaces are being moved to those types in the same change: EngineApi, ArticleLoader, ArticleStore, ArticleEngine2, NavigationScreen and the FTS tab adapter. Leaving ArticleEngine on the old names would strand it, or keep the old nested types alive only for its sake.

I'm doing a straight type substitution. ArticleRequest becomes DictionaryId and ArticleLocator becomes Direction, and the imports change to match. Parameter names such as request and locator stay as they are, so call sites read the same. I considered introducing an adapter or keeping both overloads, but that would double the surface for no gain. A one-to-one swap keeps method names, arity and order unchanged. The return types stay the same, and buildHtml is untouched because it never used either type.

Every implementation of ArticleEngine and every caller still needs a look, since they must now pass DictionaryId and Direction. Anything that built ArticleRequest or ArticleLocator values to call this interface will fail to compile until updated, which is the point. There is no behaviour to test beyond compilation. A useful check is that an implementation resolves the same article for a given id and direction as it did for the equivalent request and locator.